One-time tracking events are not one-time. When the hidden action on the Mine page is triggered again, whether by an extra tap or on a freshly opened page, the events it reports go out again. Each one-time event should be reported once and never again, and the OAID should still be shown on the page.

Today, turning on `scTuijian` and tapping `tvVersion` eleven times fires the hidden action. It sends a list of event ids through `EventSender` and `Tracking` and shows the OAID in `tvOaid`. The existing test then taps once more and expects 31 sends, which accepts duplicates. The comments in the tracker tests suggest why. The one-time sent flag and the sent day share one hidden key, `""`, so the check that an event has already gone out probably never holds. The real fix belongs in the tracker's key handling, so that each event's flag is stored apart. This test should stop accepting the duplicates rather than work around them.

Because the sent flags persist in `MmkvStore`, this test has to call `MmkvStore.mmkv.clearAll()` at the start, along with clearing the recorded events. Otherwise flags left by other tests would hide the first round of sends. The stronger check is to host a new `MineFragment`, switch `scTuijian` on and repeat the eleven taps. `tvOaid` should still read "OAID1", and `EventSender.sent` should still equal the original `ids`, so no event goes out twice.